The start-up tests carry long, sentence-like names that do not match how we track start-up work, which is by numbered jobs. When one fails, nobody can tell at a glance which job broke. I want each test name to point to its job number and a short label. Some tests also check a few separate facts one at a time, so a failure shows only the first mismatch. The shared helpers should let checked exceptions pass through unchanged rather than rewrap them, so a failing test shows the real cause and stays short.

Right now StartUpTest names its tests with whole sentences, such as launchAsksTheCameraThenRunsTheInitTasksAndFirstRunShowsTheConnexionView or theChosenVendeurIsLoggedInAndScreensThatNeedOneSendToTheLogin. They describe behaviour but say nothing about which start-up job each one covers. I will rename them to job-prefixed names: job1and2LaunchThenFirstRun, job3CodesThatCannotConnect, job3GoodCodeThenKnownMaster, job4SynchronisationThenLogin, job4RefusedCodeOrLmbDown, job5KnownMaster and job6Login. A failing run then reads directly against the job list. Two tests share job3 and two share job4 because each job has a good path and a failure path.

The helpers in PadTestHelper cause the third problem. In next(), Class.forName can throw ClassNotFoundException, so it is wrapped in a try/catch that rethrows it as an AssertionError. That is noise, and launch() and synchronise() have no checked exceptions only because of that wrap. I will make next(), launch() and synchronise() declare throws Exception and drop the try/catch, so the real exception surfaces. Every test that calls them must then declare throws Exception as well. That is why all the renamed tests carry the clause, including those that lacked it before. Other callers of these helpers in other test classes also have to declare or handle it, and I still need to find them. Wrapping in a RuntimeException would keep the signatures, but it is the same wrapping I am trying to remove.

In job5KnownMaster, the unknown-tablet check sets the device uuid to "pad-inconnu" and waits for a "pas reconnu" popup. I will use "pad-x" instead, the same identifier the refused-code test registers through master.addPad. This matters only if "pad-x" is really unknown to the master inside job5KnownMaster, which is probably the case if the master fixture is rebuilt for each test. I need to confirm that before relying on it. If state leaked between tests, the popup would never show and the until() wait would fail on its limit rather than pass by chance.

In job6Login, the login list is checked with two asserts: the first item is "Alice Durand", then the count is 3. I will fold them into one comparison against "Alice Durand 3". A failure then shows both the first name and the count at once, instead of stopping at the first mismatch. The check stays just as strict, since any change to either value still breaks the string. The item click at position 2 and the check that the current vendeur is "Paul" stay as they are.

Nothing the tests assert about the app changes. The job1and2 test still expects DemandePermissionActivity first. Synchronisation still has to land on LoginActivity with an LMB_PROFILE for AKPAD-0002. The closed-till popup still has to read "La caisse est fermée". What the suite should pin down is unchanged: each job reaches its expected screen or popup. The unknown-tablet case should keep failing with "pas reconnu" for an identifier the master does not know in that test.